In ContractOldTest, the step that enters the signing price casts the `sign_price_et` view to `TextView`, even though the field is an editable input. The test should treat it as the editable field it is, so the code states its intent clearly and matches the rest of the form-filling steps.

The test fills the old-contract form step by step. It picks a foreman through WorkSteps.pick, taps signDate_tv and confirms the DatePickerDialog, then sets "200000" on sign_price_et through a TextView cast, then picks a photo and taps copy_to. The `_et` suffix suggests the price field is an EditText. Casting to the TextView supertype works, but it hides that this step simulates the user typing into an input field. It also reads inconsistently next to other places that probably treat the same view as an EditText.

I am only changing the cast to EditText. The setText call, the value and the step order stay the same, so the test's behaviour should not change. EditText needs to be imported in this file if it is not already. If the layout ever declared sign_price_et as something other than an EditText, the new cast would throw ClassCastException. That is acceptable, and arguably useful, because it would flag that the field stopped being an input.